The adapter that renders the dotted calendar, the swipe-to-finish container and the task list item is hard to read. Its fields, constructor parameters and locals have names that do not match what they hold. A field called selectedDate actually holds a Task, and the composer is held in a local called modifierProvider. The constructor comments also refer to arguments by these wrong names. I want every name and comment to describe the value it holds, so the next person can follow which argument goes where. Behaviour must stay exactly the same.

This adapter implements Function2 and picks what to render from its final kind field. Kind 0 calls Composables.DottedCalendar. Kind 1 calls TaskComposablesKt.SwipeToFinishContainer. Every other kind falls through to TaskListKt.TaskListItem. The first constructor always sets kind 0. The second one takes its kind from the last int and ignores the one before it. invoke casts its first argument to Composer, computes a changed mask with RecomposeScopeImplKt.updateChangedFlags, and forwards the stored fields with casts that fit the branch. The masks are 0x1, 24583 and 7.

The trouble is in the names, not the logic. The field selectedDate has type Task and is passed as the task argument in all three branches. It never holds a date. The first constructor's parameters are named entry, source, change, dateProvider and result. They actually receive a GlanceModifier, a GlanceId, a Task, a LocalDate month and a marking callback. The second constructor uses layerItem, lineItem, composable, composer, screenListener, flags and image. The one named composer is actually the check callback, which makes things worse. In invoke, the Composer sits in a local called modifierProvider. In case 1, the changed mask is held in a local called modifier, right next to this.modifier. The doc comment on the second constructor describes the arguments by those same wrong names, image and flags.

I will rename rather than restructure. The field becomes task. The constructor parameters are named after what each one receives: modifier, glanceId, task, month, isMarked for the first constructor, and modifier, task, records, onCheck, content, changed, kind for the second. In invoke the arguments become composerArg and changedArg, the local becomes composer, and every mask local becomes changed. I drop the local copy of kind and switch directly on this.kind. Since the field is final, reading it once or directly makes no difference. Because task and onDateSelected are already declared with their real types, the casts to Task and callbacks.LazyListBuilderFunction in case 0 add nothing, and I remove them. The Object fields keep their casts, because what they hold depends on kind. I also considered giving modifier, records and content real types or splitting the class by kind. I decide against it. Those fields really do hold different types per kind, as the casts to GlanceModifier versus Modifier and to GlanceId, TipsViewModel and ArrayList show, so a split would change structure instead of only clarifying it.

I need to check a few details. Inside the switch, each arrow case is its own block scope. The changed declared after the switch comes after those blocks have closed, so reusing the name does not clash. Fall-through stays as it is: any kind other than 0 or 1 still reaches TaskListItem. Argument order in every call stays as it is, and so do the three mask values. The first constructor still ignores its last int, and the second still ignores the one before kind. Only the comment now says so accurately.

Outside this class, anything that reads the public field selectedDate directly will no longer compile, so I need to look for such uses across the project and update them. Callers that pass arguments by position are not affected. The sibling dispatchers and DottedCalendarContent are getting the same renaming. I should check that a parameter named changed really means the ignored mask in each of them as well.

A test should pin down the routing. For kind 0, 1 and some larger value, invoke should call the expected composable with the stored objects in the same positions and with masks derived from 0x1, 24583 and 7. Both constructors should keep the argument order and the kind they set. The simplest check that nothing else moved is that the project compiles and the widget and task screens still render as before.